The shared helper class in the alravex package is called Utils2. It holds dpToPx, the screen size helpers, playSound and the geometry helpers that the page fragment, the exercise views, the pager adapter and the tests rely on. The trailing "2" suggests a second or leftover copy of some other helper. That makes it unclear to readers which class is the real one. The class should carry the plain name without the suffix, with every caller and comment updated to match. Nothing about layout sizes, sounds or exercise behaviour should change.

Right now TestPageFragment imports alravex.Utils2 and uses it only for sizing. Utils2.dpToPx sets the tip icon to a 50 dp square with 5, 5, 10 and 5 dp margins. It also sets the fixed widths of the big images, which are 150, 200, 250 or 300 dp wide, plus the one image that is 300 by 250 dp. Utils2.getScreenHeight provides the base for the minimum height of the more-info container, which is 70 percent of the screen height truncated by the int cast. The comments in the fragment name Utils2 as well.

The problem is only the name. It implies a sibling or older version of the class, so anyone reading a call site has to check whether another helper exists. I want the class called simply Utils. Callers across the project write the class name at every call, so the new name is part of how they use it.

I could leave Utils2 in place and add a Utils that forwards to it, or the reverse, so that callers move over gradually. I am not doing that. A forwarding class keeps two names for the same helpers, which is the confusion I am trying to remove. It also splits state such as the public random field, which lives on the class. A plain rename of the class declaration, with every import and qualified reference changed in the same step, leaves one name and one place for that state.

Several files have to change together, or the build breaks:
- TestPageFragment.
- AlraVexFragment, which calls playSound and the screen size helpers, and has a doc comment that mentions circlePoints.
- MessageLoopRunnable, which calls playSound.
- ExercisePagerAdapter, which reads the shared random field.
- MassageView, which calls polarToPointF.
- TimingView, which calls buildSegments and names it in its class comment.
- EyeExercisesTest, which calls getScreenWidth and getScreenHeight.

The source file itself has to move to match the new class name. Before renaming, I still need to confirm that nothing named Utils already exists in alravex, because that would collide. I also need to check that nothing refers to the class by string, for example through reflection, ProGuard rules or resources. A text search for "Utils2" across the whole project, comments included, should come back empty afterwards.

Behaviour must stay identical, because only names change. The arithmetic in the fragment is untouched. The 0.7 factor with the int cast still truncates, so 1001 becomes 700. The dp values passed to dpToPx stay exactly as they are. ExercisePagerAdapter keeps its null check on the shared random field, which matters because that field is public and non-final. The playSound calls keep the same resource id in the same places. The rename must not add or reorder any statements.

For testing, the first thing to pin down is that the project and the test sources compile with no remaining reference to the old name. EyeExercisesTest already exercises getScreenWidth and getScreenHeight and checks that width exceeds height in landscape, so it should pass once its references use the new name. A small layout test on the fragment would also be worth having. It would assert that the tip icon's layout params equal dpToPx(50) in both dimensions and that the container's minimum height equals 70 percent of getScreenHeight, truncated. That would show the sizes are exactly what they were before the rename.